The landing-page callback card builds its background gradient from the theme color through calls whose names say nothing: `Color.k`, `Color.s`, `materialTheme.a(...).n()`, and a positional copy call carrying a bare 14 and a trailing null. Nobody reading it can tell which theme color is used or that only the alpha changes. The goal is to express the same gradient in readable terms: the theme's color, then copies at alphas 1, 0.8, 0.4, 0 and 0. Nothing the user sees should change, so the code can be reviewed and safely adjusted later.

Right now `BindInnerLambda` passes `RequestCallbackCard` a list of five colors. Each one fetches the theme palette with `materialTheme.a(composer, themeChanged)` and reads a color from it with `.n()`. The first is boxed as is with `Color.k`. The other four go through `Color.s(color, alpha, 0.0f, 0.0f, 0.0f, 14, null)` before boxing. The comment already says the stops run from the theme color at alphas 1, 0.8, 0.4, 0 and 0. The 14 is probably a defaults mask, so only alpha is overridden and red, green and blue keep the source values. None of that can be read from the call itself, and that is the problem.

I'll use the `composeui` helpers, which sit beside the `LayoutValues` import already in use. Each stop becomes a boxed surface color read from `materialTheme.getColors(composer, themeChanged)`, alpha-copied for the last four. That keeps the call structure the same: the same five entries in the same order, and the same trailing arguments ("ZalteTia Landing Page", "goalLandingPage", `this.$expanded`, the 102240838/0/6272 flags). The only thing that changes is how each color is named. I'd rather not hoist the palette lookup into a local, because that would change how the composer reads the theme inside this lambda. A one-for-one replacement is easier to check. Other composables, such as the bottom-sheet `ContentLambda`, are moving toward readable Compose names in the same way, so this fits.

The main risk is picking the wrong palette slot. `.n()` has to be the surface color, or the gradient will quietly change. I'll confirm that mapping before relying on it. A test should render the card under a known theme and check that the gradient has exactly five stops, that their RGB equals the theme's surface color, and that their alphas are 1, 0.8, 0.4, 0 and 0 in that order. The last two stops stay identical and fully transparent.